On the company detail screen, tapping the link to a company's support website should open that site in the in-app web view. It should be titled with the company name, have white status bar, toolbar and divider, and show no URL or progress bar. Today the call's meaning is unclear and unreliable.

When a company has a non-empty support website, the handler builds a FinestWebView.Builder through a chain of single-letter calls: a(false), c(R.color.white), d(R.color.white), a(R.color.white), a(name), b(false), c(false), b(url). It is unclear which builder setting each overload stands for. It is also unclear whether the final b(url) actually launches the web activity, or only stores the address. Guessing overloads by argument type is fragile: a, b and c each take a boolean, and several calls take a colour resource. So I can't trust that the right colours and flags are set, or that the page opens at all.

I'll rewrite the chain with the library's named builder methods. These are showUrl(false), statusBarColorRes, toolbarColorRes and dividerColorRes with white, titleDefault(company name), updateTitleFromHtml(false) and showProgressBar(false). The chain ends with show(url), which is what starts the activity. The existing null/empty guard stays as it is. A test should tap the row and check that the next started activity is FinestWebViewActivity. It should also check that the finestwebview.url extra carries the support address and finestwebview.title carries the company name, the same way the about screen's pages are checked.